When a guest requests fuel, a lockout or help with a car that won't start, the app already asks a question on that service's screen or sheet: the fuel type, where the keys are, or whether the car makes noises. That answer never reaches the stored service request, so the provider arrives without it. The request created on the server should carry the customer's answer for those three services and carry nothing for the others. End-to-end tests should prove this for each service, not only for the flat tire case tested today.

The production side is small: the request manager looks up the saved answer for the selected service and puts it on the request it sends. The real work is in the test driver. Today `guestContactSheet()` opens its own location screen with `guestLocationScreen(2)`, so every contact-sheet test is a flat tire. `chooseGuestVehicle` taps `bNext` itself. `openLocationScreen(service, countryCode)` always geocodes the Chicago Wacker Drive address with Illinois as the admin area. None of these lets a test open another service, answer that service's question, or look at the vehicle sheet before it is dismissed.

I'll let the caller supply the screen: `guestContactSheet(MainActivity main)` confirms the location and fills the contact sheet on whatever screen it gets. That also means it no longer needs `throws Exception`. A flag or a service number passed into the old helper would also work, but it would keep the helper deciding how the screen gets opened. Taking the screen means a test can open fuel or a lockout, answer the question, then reuse the same contact steps. `chooseGuestVehicle` will return the `BottomSheetFragment` with Next not yet tapped, so a test can check or set something on the sheet before going on. Callers that only want the old behaviour just add `.bNext.performClick()`. I'll also add an `openLocationScreen` overload that takes the address line and admin area. The two-argument form keeps the Chicago address, so existing callers behave as before. A scenario that needs a different place, probably one where the state matters, can pass its own.

Other things have to change too. `RequestSheetsTest` has to call the new signatures: pass `guestLocationScreen(2)` to the contact sheet, and tap Next on the returned vehicle sheet. `ServiceRequestTest` gets a helper that confirms contact with a good card and one that taps Request Service and reads the request back from the SDK. Each service's test then only differs in its setup. The preference getters for the fuel type and the car-won't-start confirmation also have to exist so the manager can read them.

The tests should pin down that the stored request's answer matches what the screen gathered, for fuel, lockout and car-won't-start. Flat tire, tow, and the service in the fifth slot of the answer list should store null, so an answer left over from an earlier service never leaks onto a later one. The existing flat tire test should still pass unchanged in what it asserts. That shows the reshaped driver did not alter the existing flow.